The observer that receives a directory listing in the storage screen no longer lines up with StorageActivity and its view binding. The activity's companion is now `Companion`, the current-directory field and getter are `mCurrentFile`/`getMCurrentFile()`, and the layout views are `progress`, `filesRec` and `selectionCount`. The observer still uses the old names and calls unclearly named null-check helpers. It should use the current names and the standard Kotlin null-check intrinsics, so the screen builds and behaves as before: it hides the spinner, shows the list, updates the current directory, refreshes the counter and empty view, and triggers a media scan.

When a listing arrives, the observer hides the progress view and shows the list. It then sets the activity's current directory and logs it. It clears `allFiles` and refills it in place, and resets the selection counter to "0/N" if the adapter is in selection mode. It passes that same list to the adapter, toggles the empty view, and runs `FileUtilsKt.scanMediaFile` on the current directory. The logic is fine. The problem is that several of the references it makes into StorageActivity and `ActivityStorageBinding` use names that no longer match. The parameter checks also go through `r8.a_2.h` and `r8.a_2.g`, and what those do is unclear from their names.

I'll keep the control flow exactly as it is and only retarget the references. `StorageActivity.companion` becomes `Companion`. `progressView` and `contentView` become `progress` and `filesRec`, `selectedCount` becomes `selectionCount`, and `currentFile` and `getCurrentFile()` become `mCurrentFile` and `getMCurrentFile()`. For the null checks I'll use `Intrinsics.checkNotNullParameter` for the captured activity and file, and `checkNotNullExpressionValue` for the listing. Those still throw on null, so the behaviour stays the same, but the intent becomes readable. The same renames apply in the other listeners that touch StorageActivity: the toolbar copy/move handler, the rename and create dialogs, and select-all. Any remaining caller should still get a look, since any missed reference will fail to build.

The edge cases stay as they were. The current directory still changes only when a listing arrives. An empty list still shows the empty view, and the counter restarts at zero against the new total. A test should deliver a listing and check these things: the progress view is gone and `filesRec` is visible, `mCurrentFile` equals the delivered file, the counter reads "0/N" in selection mode, the empty view matches the list's emptiness, and the media scan uses the new directory.